On the home page, tapping the retry button after a load failure brings the tabs back, but the rest of the page data stays unloaded. Also, when the chosen hot-search entry has no name, the search hint gets blanked. Retry should restore the whole page, and the default "搜索" hint should stay when there is no word.

Right now the retry click listener in IndexHomePresenter only calls initTabs(). The other page data, such as the hot-search recommendation, is not fetched again, so after an error the search box hint never fills in. I'll have the retry call initPageData() as well as initTabs(). The test should wait until tv_index_home_search_recommend reads "蓝牙耳机" once the server is back up.

In the hot-search subscriber, the code picks hotSearch from hotSearchList and then writes hotSearch.getName() into the recommend text with no check. If the chosen entry has an empty or null name, the "搜索" placeholder is overwritten with nothing. I'll guard the setText with TextUtils.isEmpty so the existing text stays in that case. Keeping whatever the view already shows is simpler than hard-coding "搜索" here. A test should restart the server with the second hot entry's assign set to 0 and check that the hint still reads "搜索".